The settings screen's five options, in both the activity and the fragment, go by positional names such as optionFirst and optionSecond. Those names say nothing about what each option opens, and the same name means different options in the two screens. Each option should be named for its purpose, so that tests and callers read correctly and cannot be mixed up.

In the activity binding, optionFirst opens terms 1 (the agreement), optionSecond terms 2 (privacy), optionThird terms 3 (about), optionFourth feedback and optionFifth drafts. The fragment binding uses the same five names in a different order: its optionFirst is feedback, optionSecond is about, optionThird is the agreement and optionFourth is privacy. The slot comments in both Impl classes already warn that slots do not follow the field names. So the fragment test clicks optionSecond and expects terms 3, which looks wrong to anyone who knows the activity.

Reordering slots to match the names would only hide the problem. I'm giving each view a purpose-based name instead: agreementOption, privacyOption, aboutOption, feedbackOption and draftOption. The bindings follow the view ids, so the layouts and both binding classes change together. The activity binding also calls its handler's click method onClick2, and the name of that method is unclear. I'll probably align it to onClick, but the handler and any other callers still need a look. The tests should check that each named option opens its own screen, with aboutOption opening terms 3 in both the activity and the fragment.